After a problem-parcel waybill is scanned and its upload finishes, the problem-scan screen's list can break. The upload-success callback changes the list and refreshes the adapter from the background upload thread, not the UI thread. A freshly scanned entry can also reach the upload queue before it is saved locally. The list should refresh safely once upload completes, and each row should stay a single entry.

Right now onDataUploadSuccessListener in WenTiScanActivity checks uploadType.equals(...) and then does removeAll/addAll on the activity's list and calls notifyDataSetChanged directly. The listener is called on the upload thread. That thread can also pass a null type when its queue is empty, which would throw here. So I flip the comparison to "problemEwbScanService".equals(uploadType) and post the list swap and adapter refresh through runOnUiThread, with the parameter made final. OffDataActivity gets the same runOnUiThread treatment. It probably also needs to register itself with ListenerManager so it hears about uploads at all.

The removeAll/addAll swap only works if the returned instances compare equal to the rows already there, so ProblemEwbEntity needs equals and hashCode keyed on billNo. Without that, each row would be duplicated. In the scan handler I move ProblemEwbEntityDao.insertSite before addUploadData, so the record is saved before the upload thread can pick it up and update its status. A test should scan with a reason chosen and check that the row and count appear. After the upload service runs, loadStatic should reach 2, the server should have received the billNo and reason, and the list should still hold exactly one row. Scanning without a reason should add nothing.